In the room chat, an owner can only send ordinary messages. There is no way to mark a message as a notice, and no visible count of notices left for the day. Owners need to send a message as a notice, have it stored that way, and see their remaining daily notice count go down after each one.

Today the room screen has a message box (etMsg) and a send button (tvSend). Sending stores the text in the room's records on the server and shows it in the chat. Nothing marks a record as a notice, and the screen shows no notice quota. The RoomBinding already has ivAdminFirst and tvNotice, so the admin control and label probably exist in the layout but are not wired up. I will let ivAdminFirst switch the next send into notice mode. The record should then carry is_notice set to 1. tvNotice should read the room_notice string followed by the remaining count in parentheses, and drop by one after a successful notice.

The r7 test currently logs in as 梅子, an ordinary member. It needs to log in as 林间, the owner, since only someone allowed to send notices can do this. Where the starting count of 3 comes from (the server or a limit) needs a check. The test should pin the count at 3 before sending, is_notice equal to 1 on the stored record, the message box cleared, and the count at 2 afterwards. I also need to look at the server stub and the send request so they carry and return the notice flag.